Haptic feedback in the fixed-point and mask click handlers goes through an older vibrate entry point with extra integer arguments, unlike most of the app. Taps should give the same 30 ms buzz through one consistent vibration call, so feedback feels uniform and is easy to maintain.

Right now, in ClickDispatcher, the ImageFixedPointFragment branch and the ImageMaskFragment branch both call AppKt.vibrate(context, 30L, 50, 4) before changing state. Elsewhere, feedback mostly already goes through AppKt.vibrate2, though TaskRunner and ImageFixedPointViewHandler also call AppKt.vibrate, and every caller also passes trailing integers whose meaning is unclear. So there are two entry points and a lot of opaque arguments. I want every call site to name only the context and, where it matters, a duration. Here that means AppKt.vibrate2(context, 30L). The 30 ms duration stays; only the unexplained extra arguments go. The ordering stays the same too, with the vibration firing before the fixed-point flag flip and before the mask-mode check.

This is a project-wide sweep, so vibrate2 needs a two-argument form and a context-only form, and every other caller has to be moved over. ReviewDayToggleClickListener currently passes 40L and will fall back to the default duration, so I should confirm whether that change is acceptable. NextTimeChangeHandler passes holder.v rather than a Context, so that call still needs a look. A test should check that both branches here still trigger a 30 ms vibration and still perform their state change afterward.